The away-mode map and the away-mode settings screen show the same diffuser location through two different helpers, one for the marker's info-window label and one for the settings text. That split means the same place can read differently on the two screens, and any fix to address formatting has to be made twice. Both screens should show a location through one shared formatting path, so the marker label and the settings text always agree, whether or not the location has address details.

Right now `DiffuserLocationMarker` builds its label with `formatLocationLabel(diffuserLocation.details, diffuserLocation.coordinates)`. The settings content builds its text with `formatLocationAddress(awayModeSettings.location.details, awayModeSettings.location.coordinates)`. Both take the same two inputs, so nothing forces two code paths. Keeping two lets the format drift apart. I'll route both call sites through a single `AddressFormatter.formatAddress(details, coordinates)`. Grouping it under one named formatter, instead of keeping whichever top-level function seems closer, gives later callers one obvious place to look.

The marker's info window is lifted by `lineCount * 0.23f + 1f`, where `lineCount` comes from laying out the label text. If the shared format produces a longer or shorter string than the old label helper, the window height and offset change. That should follow on its own, since `lineCount` is measured rather than fixed. Still, it's worth checking visually with a long address and with a location that has no details.

In the same composable, the `Circle` radius comes from `(radius ?: diffuserLocation.radius).meters`. Alongside this work I'm passing it as `.toDouble()`, because `meters` probably no longer matches the `Double` that `Circle` expects. I'll confirm the type of `LocationRadius.meters` and search for other readers of it. The formatter itself should be pinned down by unit tests. One checks the text when details are present. Another checks the fallback when only coordinates are available. A third confirms that the marker and the settings screen get the identical string for the same location.